The auction bidder list breaks in three ways. It crashes when there is no auction data, even though it already assumes one winner slot in that case. Filled rows sometimes show no bid amount. Empty placeholder rows can still react to taps with a leftover action from an earlier row. Without auction data the list should treat the auction as still running, every real bid should show its amount, and empty slots should do nothing when tapped.

Right now the adapter guards `winner` against a null `goodsAuction` and falls back to 1, but it then calls `DateUtils.parseDateTime(goodsAuction.end_at)` with no guard, so a missing auction throws before any rows are built. The comment even admits that end_at still needs goodsAuction. I'll give the end time the same null check and use `Long.MAX_VALUE` when there's no auction. Then `now` is always before the end time, the list acts as a running auction, and it pads up to the quota of one slot. I prefer this to returning early or showing an empty list, because it keeps the existing fallback consistent. I'll update the comment to say so.

The other two problems come from view recycling. Empty-slot rows hide `cobiView`, but the filled-row branch sets the price text and never makes the view visible again. So a reused holder can show a bid with no amount, and I'll set `cobiView` visible there explicitly. Empty slots also return early and leave any click listener from a previous bind in place. I'll clear it with `setOnClickListener(null)` rather than attach a no-op. Tests should check three things: binding with a null auction yields one running slot without crashing, a filled row bound after an empty one shows its price, and an empty slot has no click listener after reuse.